In the SimTV recharge screen, tapping the end icon on the amount field is meant to open the denomination picker, but the picker does not open there. Users should be able to tap the icon, pick a denomination, and have the choice come back to the recharge form as it is meant to.

Right now the end icon listener on inputLayoutAmount calls findNavController().navigate with R.layout.sim_deno_fragment. That is a layout resource, not a navigation destination or action id. The nav controller probably rejects it as an unknown destination, so the picker never appears. I could add a proper destination to the nav graph, but I would have to check whether the graph hosting this fragment has a suitable entry, and whether the picker should leave this screen at all. The binding already has a tabcontent container. So I will put DnosFragment into it with a childFragmentManager replace transaction. The picker then lives inside this fragment. Its result still returns through the activity-scoped denoViewModel that this fragment already observes.

I need to check that DnosFragment gets that view model from the activity scope and not from its parent fragment. Otherwise the chosen value lands in a different instance. Because the transaction uses replace, tapping the icon again swaps in a fresh picker rather than stacking several. The findNavController import is no longer used, so it goes. A test should tap the end icon and confirm that DnosFragment appears in tabcontent without an exception. It should also confirm that a pick shows up in the observed denoViewModel and fills the amount.